The class that tracks pending GitHub pull requests is named GitHubHostingService2. The name is vague and numbered, and it says nothing about what the class does. Every reader of the GitHub integration has to open the class to learn that it manages cached pull requests. It should carry a name that describes its role, and behaviour should stay exactly as it is.

GitHubHostingService2 extends AbstractPullRequestManager and implements PullRequestFilter. It exposes static lookups, findById and findByRef, which scan the pending pulls linearly. It also holds DEFAULT_SETTINGS and hasGithubRemote. Across the codebase it is handed around as "service", "cache", "session" or "owner". That inconsistency comes from the name not saying what the object is. In GitHubHostingProvider it is stored as a field, passed to the CommentHandler super constructor, compared by identity against a PullRequestRef's getFilter(), and used through findByRef when resolving a selected ref.

I'm going with GitHubPullRequestManager, which matches its superclass. This is a pure rename: no signatures change beyond the type, and the null checks and lookup semantics stay as they are. Every reference has to move with it. That includes the provider, GitHubRepositoryRefresher, ReviewActionFactory, PullRequestCommenter, DescendingIdComparator, GitHubServiceProvider and LogAction's construction site, plus any other users I find by searching. I'm keeping variable names as they are to keep the change mechanical. The compiler is the main check that nothing was missed. I should still grep for string or reflective mentions of the old name, such as config or logging. Existing tests for findByRef and findById, and for the provider's ref selection, should pass unchanged.